In the payments list, when repeatFirst is on, the repeat and delete icons in each row's bottom action bar should appear exchanged. After scrolling, recycled rows flip back and forth and often show the icons in their normal order. Separately, a row with no date shows the literal text "null" after the status. Both problems should be fixed so that every row shows consistent icons and clean status text, however much the list is scrolled.

Inside onBindViewHolder, the swap block checks only repeatFirst. It reads the drawable currently on paymentFooterActionsViewRepeat and exchanges it with the one on paymentFooterActionsViewDelete. Because the RecyclerView reuses holders, a second bind on the same holder swaps the icons back. The result depends on how many times that view has been bound. I want the swap to happen once per holder. So I'm adding a mutable flag to the ViewHolder, giving it a body, and checking repeatFirst together with that flag. The flag gets set right after the swap. Another option is to set explicit drawables by resource id on each bind, which would be idempotent. But I'm not certain which resources the footer view uses, and the flag keeps the current behaviour with little code. One edge case: if repeatFirst could change while the adapter is alive, an already-swapped holder would never swap back. That probably needs a look, but it matches the current assumption that the swap only ever goes one way.

The status text interpolates dateStr, and dateStr is nullable because of the safe calls on date. A null date puts "null" into the string, so I'm appending orEmpty(). A test should bind the same holder twice with repeatFirst set and check that the icons are still swapped. A second test should bind with a null date and check that the text contains no "null".